The user reservation list screen needs a test that checks what each row shows. Today the test only counts rows. It should confirm that a row names the room's host, including a host who is not top-rank, and that a row stays the size of a normal list cell rather than growing huge.

Right now listShowsTheUsersReservations tops user 5401 up to 21 reservations by posting inquiries to room 301. It then opens roomshare://users/5401/reservations and asserts that the activity is UserReservationListActivity and that the RecyclerView adapter reports 20 items. That would pass even if the cells were blank or oversized. I want the first child cell to carry the host's name. Room 301's host is probably top-rank, which would hide a bug where only top-rank hosts get labelled, so I'm moving the inquiries to room 303. I expect its host to show as 京町家レンタル, though I still need to check the fixture data for that.

I'll check the name through texts(cell). I'll include the text dump in the failure message so a miss is easy to diagnose. I'll also assert cell.height is in 1..400, which catches both a cell that has not been laid out and one that inflates to full screen. One edge case: reservations(5401) may already contain earlier room-301 entries. If so, child 0 might not belong to room 303, depending on sort order, and that still needs a look.